On the lookup screen, the "pick up number from call logs" button and the reverse-lookup button do nothing when tapped. Users should be able to choose a number from their call history and have it looked up, and the reverse-lookup button should respond instead of being a dead control.

In LookupActivity, onpickUpNumberFormCallLogsClicked and reverseLookup are both empty, so the buttons wired to them do nothing. The extras path reads the "query" string and, before checking phone.length() > 2, calls com.google.a.a.e.a(). That name is unclear. LookupFragment and ConfigureForwardingActivity are moving to the libphonenumber API by name (PhoneNumberUtil.getInstance, parse, format), so this call should become PhoneNumberUtil.getInstance() for consistency, with the matching import.

For the call-log button, I start a call chooser activity with a plain Intent. I pass no "usecase" or "screen" extras, so the chooser falls back to its default: it sends the picked number back to LookupActivity as the "query" extra, which the existing extras handling already reads. That avoids a second result-passing path such as startActivityForResult. For reverseLookup I only call recreate() for now, which restarts the screen. Real reverse-lookup behaviour still needs work. A test should check that tapping the call-log button opens the chooser, and that picking an entry brings the number back into the lookup through "query".